When a group has no announcement yet and the user types one, the submit button on the group announcement screen keeps its disabled look. It should look enabled whenever the trimmed input differs from the saved announcement, including when the group has never had one, so users can see they can publish.

Inside a listener in GroupAnnounceActivity, the submit button's background is set by comparing originalContent against the trimmed text of etContent. The enabled drawable, shape_submit_enable, is used only when the two differ and originalContent is non-empty. For a group with no announcement, originalContent is empty, so the button never looks enabled, no matter what the user types. I keep the "differs from original" test and widen the second condition: the original is non-empty, or the trimmed input is non-empty. That still blocks one case. With an empty original and whitespace-only input, the trimmed input is "" and equals the original, so the button stays disabled.

I leave the existing comparison as it is, trimmed input against the untrimmed original, so current behaviour for groups that already have an announcement does not change. Whether the submit action itself checks the same condition still needs a look. A test should cover three cases: an empty original with typed text shows the enabled background, an empty original with only spaces stays disabled, and an unchanged existing announcement stays disabled.